The popup currently gets its dp-to-pixel spacing from a utility whose name is unclear, and other screens use several differently named converters with different signatures. The code should use one clearly named dp-to-pixel helper everywhere, so the placement math reads plainly and is easy to maintain.

ActionPopupWindow imports com.yuyh.library.utils.j and calls j.c(6) for the gap between the popup and its anchor. The name says nothing about what it returns. Only the surrounding comment hints that it is a dp-based pixel gap. Other classes convert dp to px in other ways: DensityUtils.dp2px, DimenUtils.dp2px, a Context-taking ScreenUtils.dp2px, and a two-argument j.c. I want one conversion, so I'm routing all of them through a single ScreenUtils.dpToPx(float). It reads the system display metrics and rounds with +0.5f, so callers don't need a Context.

The placement math itself stays as it is. x is location[0] minus the popup width minus the gap. y centres the popup on the anchor. A second show still dismisses the popup. Because dpToPx uses Resources.getSystem() and not the view's context, I should probably confirm that the old j.c returned the same value. A test should pin dpToPx(6) against the density and check the 60 px popup / 40 px anchor example, which gives y 490. The stale comment text also needs updating to the new name.